The shop Wi-Fi dialog in DialogUtil no longer compiles. The shared dialog and the two-vertical-button components renamed their slot and click-handler parameters, and this call site still uses the old names. The dialog has to build again and keep its current button behaviour.

Right now the shop Wi-Fi dialog passes its buttons through a `buttons` slot. Inside that slot, `TwoVerticalButton` receives `onTopButtonClick` and `onBottomButtonClick`. The top button is the positive label and calls `decline(checkedState)`. The bottom button is the negative label and calls `accept(checkedState)`. The components now take `actions` and `primaryOnClick`/`secondaryOnClick`. Other call sites are moving to renamed APIs too, for example `activeShop`, `nearestShop` and `appBrand` replacing getter calls. So this is a rename sweep and not a behaviour change.

I'm mapping top to primary and bottom to secondary, and I'm keeping the same lambdas. That includes the existing decline/accept wiring, even though it looks swapped against the labels. It's unclear whether that's intended, and changing it is out of scope for a rename. The `remember(decline)` and `remember(accept)` keys stay as they are. I still need to check that primary really renders in the top position in the new component. A UI test should confirm that tapping each labelled button still invokes the same callback with the checkbox state.